When the page inside the ad web view calls the JavaScript `goback()` bridge, the app can crash or misbehave. This happens because the view removes itself from its parent outside the UI thread. Closing the ad from the page should reliably remove the view and finish the web screen.

Right now `goback()` is a `@JavascriptInterface` method. WebView calls these on its own background bridge thread, not on the main thread. The method takes `getParent()`, casts it to `ViewGroup`, calls `removeView(this)`, and then sends the "RECEIVER_ACTION_FINISH_Web" broadcast. Touching the view hierarchy from that bridge thread is not allowed. It can throw a wrong-thread exception, or it can remove a WebView while that same WebView is still dispatching the JS call. That is the likely cause of the failure.

I'll keep the body as it is but move it into a Runnable passed to `post()` on the view. That runs it later on the UI thread instead of on the bridge thread. Inside the Runnable, `this` no longer means the view, so the removal has to use `AdWebView.this`. The broadcast also moves inside, so the finish signal still comes after the removal.

I'm using the view's own `post()` instead of a separate Handler because no extra field is needed. The `parent != null` check still covers `goback()` being called twice.

A test should call `goback()` from a non-UI thread. It should then check that the view is detached and the broadcast fires, with no exception.